Classes and members across the ads internals carry annotations whose names, such as o0o0OoO.OooOO0_2 and OooO.o00O0O_2, say nothing to a reader. Tools and reviewers can't tell which ones mark a package as non-null by default and which mark members as exposed only for tests. Those two meanings should be stated with the standard annotations that tools already recognise, so static analysis and lint checks work and the intent is plain. Behaviour must not change.

Right now the WebView subclass oo00ooO has @o0o0OoO.OooOO0_2 on the class. It also has @OooO.o00O0O_2 on the class, on its long constructor, and on getJavascriptSupported and setJavascriptSupported. Other classes use the same two markers. The way they are placed points to their meaning. OooOO0_2 goes on types and once on an override method, which matches a non-null-by-default marker. o00O0O_2 goes on constructors and public members that look public only so tests can reach them, which matches "visible for testing". Another file uses a Guarded marker on fields the same way, and I can map it to VisibleForTesting too. Analysis tools don't recognise any of these names, so they give no lint or nullness benefit.

I plan to switch each one to its standard counterpart, javax.annotation.ParametersAreNonnullByDefault or androidx.annotation.VisibleForTesting. Here I write them fully qualified. That keeps the import block alone and matches how most of the other files are handled. An alternative would be to keep the marker types but document them. That leaves tools blind to them, so I'm not taking it. I won't change any signatures, modifiers or method bodies. For example, getJavascriptSupported stays synchronized.

Next I need to make sure the javax.annotation and androidx.annotation dependencies are on the compile classpath. I also need to search for every remaining use of the old markers. Once nothing references them, the old marker types can probably be deleted. A test can't check this at runtime. The check is that the build compiles and lint runs clean, with no remaining references to the old names.